The load-more footer misbehaves in two ways. If it is created from XML (the context-plus-attributes constructor), it has no view inside it, so it shows nothing and cannot respond. Where it does work, tapping it again while a load is already running starts another load and calls the load-more listener again. Both creation paths should show the footer and should ignore taps while a load is in progress.

Right now the YFootView(Context, AttributeSet) constructor only calls super. It never inflates clui_widget_list_y_foot_view, never sets rootView, moreText, progressBar or noMoreText, and never sets a click listener. An instance made from XML is therefore an empty LinearLayout. Any later call that touches those fields probably throws a null pointer exception, which I still need to check against the show methods. I'll have this constructor build the footer the same way the ListView constructor does: store context, inflate the layout, give it full screen width and wrap-content height, add it, start it GONE, look up the three child views and attach the click handler. It skips setBackgroundResource on clui_bg, because no drawable is passed in here and the layout's default background is fine.

Separately, the click handler checks only clickable, so a second tap during a load calls startLoading and onLoadMore again. I'm guarding both handlers with !loadingMore. I'm assuming loadingMore is set by startLoading and cleared when loading finishes, which I still need to confirm. A test should inflate the view from XML and find non-null children, and should show that two quick taps call onLoadMore only once.